Several activities import Dagger's AndroidInjection under the alias "Injection", which hides the real class name and makes injection calls harder to find and understand. Every activity should refer to AndroidInjection by its own name, and injection behaviour and timing should stay exactly as they are.

Right now ChargeHistoryActivity imports dagger.android.AndroidInjection as Injection and calls Injection.inject(this) in onCreate, before super.onCreate. The same alias is used in many other activities and in ActivityInjector3. The alias brings nothing: there is no name clash to avoid, since none of these files imports a different AndroidInjection. It just makes a search for AndroidInjection.inject miss these call sites. Several files already have other "as" aliases, such as ViewFinder, and I leave those alone because this cleanup is only about the Dagger import.

The fix is to drop the alias from the import and call AndroidInjection.inject(this) directly. I keep the call in the same position, before super.onCreate, so injected fields and androidInjector are ready when restored fragments request them. This is a pure rename, so behaviour stays the same. The compiler will catch any leftover Injection reference in a file whose import has changed. After that, a full build and a grep for "AndroidInjection as" are enough to confirm the cleanup is complete.